The Robolectric test helper shares a single stub server across every test in the run, so data one test writes, such as a stored user or a registered app, leaks into the next and results depend on test order. Each test needs to begin against a server holding only its seed data. Tests also need three things the helper cannot do today. One is to launch the app again against the same server, to cover a stored user reopening the app. Another is to click reliably more than once despite ButterKnife's debounce. The last is to read the message the app shows in its message bar or in a toast.

Right now `start()` creates a `StubServer` only when the static `server` is null, and after that it hands every caller the same instance. State piles up across tests in one JVM. `launch()` always calls `start()`, so a test cannot restart the launcher against the server it already used. That is the case of a user who logged in, closed the app and opens it again. I want `start()` to stop any existing server and build a new one on port 0 each time, then set `SERVER_PROPERTY` again, since the base URL can change. The launcher part of `launch()` moves into its own `relaunch()`, and `launch()` becomes `start()` followed by `relaunch()`. I could have added a reset hook on `StubServer` instead. A new instance is simpler, though, and I don't have to check every piece of state the stub keeps.

Clicking is the second problem. ButterKnife's debouncing drops every click until the main looper has run once after the previous click. A test that clicks login twice, or clicks login and then a dialog button, would silently lose the second click. A `click(View)` helper that calls `performClick()` and then `idle()` keeps this out of each test, and its Javadoc should say why.

The third need is reading messages. `shownText` skips views that are not shown, but the message bar only counts as shown once it has been drawn, so its text is missed in Robolectric. I'll add a `shownOnly` flag to `collect`. `shownText` passes true and keeps its current behaviour. The new `message(Activity)` passes false and collects from `R.id.message_bar_id` if that view exists. It then appends `ShadowToast.getTextOfLatestToast()` when that text is not null, so callers don't care which channel the app used. One catch is that the bar keeps old text. A test checking a second refusal has to clear `tvMessage` first, or the check passes on stale text.

The tests should pin down the following. A fresh launch with no stored user shows the developer login. Empty credentials and then a wrong password each produce the invalid-credentials message. After logging in and destroying the activity, `relaunch()` shows the stored user's app list, and signing out returns to login. Registration lands on `HomeModuleActivityV15` both the first time and after a relaunch.